A logged-in account can come back from the server with no customer grade. When that happens, the My Info screen and the account tab of the home screen should still open and show the account at the default level, rather than failing or showing a broken page.

Both screens probably read the user's customer grade from AppStatic.getUser() and use it straight away, for example to pick a level label or a figure to display. A null grade then likely throws, or leaves the level section unfilled. I would rather treat a missing grade as the default level wherever it is read than require the server or the login path to always fill it in. The data can arrive without a grade, and both screens have to cope with that on their own. It still needs a look whether anything else reads the grade the same way, since any such reader would need the same fallback.

The test should log in, clear the grade, and open MyInfoActivity. It then checks that the page renders with the account's phone number 13800000001. Next it clears the grade again, in case opening the first screen refreshed the user, and opens HomeActivity with the myAccount extra. There it checks that 1200 appears, which is probably the figure the default level displays.